In the channel guide, nothing holds focus after the channel grid fills, so a remote-control user has to guess where the D-pad will land before they can move through the channels. Once the grid is laid out, the first channel should take focus. The guide also has no way to show a programme's synopsis. A user should be able to ask for a programme's details and see its synopsis in the main screen.

When the channel lists load, ChannelGuideFragment posts TaskDispatcher work to its own handler, to the channel grid page (code 7) and to the radio list adapter (code 9). None of that gives any view focus. Focus can't be requested in the same step, because the grid page's items don't exist until its posted update has run and the page has been laid out. So I'll post a ViewAction with code 13 to channelGridPage.handler with a 200 ms delay, which focuses the first channel. A delay is fragile, and a layout listener would be more exact, but the project already uses these small action runnables on the adapters' handlers, so I'll stay with that pattern. I still need to check that action 13 does nothing harmful when the grid is empty.

For details, I'll add requestDetails(MediaItem). It builds a "program_details" request from this.host.app.apiClient, putting the item's channel id as "channelId" and its start as "start". The reply goes through a ResponseHandler wrapping a ChannelService on the host's handler, code 1, so that MainFragment.handleEvent shows the synopsis. If host is null (fragment detached), it does nothing. A test should check that the first grid channel ends up focused after loading, and that a details request carries the right channelId and start and puts the synopsis on screen.